The regimen module's Robolectric tests, the drug guide tests among them, repeat the same boilerplate everywhere. Each checks a launched activity by pulling the next started intent and comparing its component class name. Each reads a view's text by casting to TextView. The drug detail test spells out the whole login, collect, toast, weibo-share flow, and other detail-page tests do the same. Helpers like rows and toast live in the regimen test data class even though they aren't regimen-specific. I want these tests short and uniform, so the intent of each assertion is obvious and a change to shared flows is made in one place.

Today DrugGuideTest checks navigation with nextStarted(), then compares getComponent().getClassName() against MainDrugListAct or MainDrugDetail. It reads the drug detail fields by casting findViewById results to TextView and calling getText().toString() five times in a row. The last test then runs a long sequence. It logs in a fresh user and clicks top_search_text, then settles and expects the toast "收藏成功". It asserts collected(3, id), opens LL_share_top and clicks page.weibo. Finally it pulls the next intent, checks it targets WBShareActivity, and compares its "shareurl" extra to AppConfig.getMedicineDetailUrl(id).

None of that is specific to drugs. The disease wiki and regimen column tests carry the same patterns. DiseaseWikiTest even defines its own static started() that returns a class name. So the fix is to move the generic pieces into AppTestSupport. One helper, started(Class), asserts the next started activity. Another, text(view-or-activity, id), returns a view's string. rows and toast move there too from RegimenTestData, because they deal with list adapters and Robolectric toasts, not regimen data. The collect-then-share-to-weibo flow belongs in RegimenTestData as collectAndShare(page, type, id). Only the regimen detail pages share the top bar with top_search_text and LL_share_top, plus the collected(type, id) server check. It should return the weibo intent so each caller can assert its own share URL.

I considered keeping a per-test started() returning a String, as DiseaseWikiTest does. An asserting helper that takes the Class is tighter. It fails with a clear message at the point of navigation, and it drops the null check callers would otherwise need. For collectAndShare, returning the Intent rather than taking the expected URL keeps the helper free of per-page URL logic. The drug page uses getMedicineDetailUrl, and other pages will use different builders.

Edge cases: collectAndShare has to keep the exact order. It logs in a fresh user before tapping collect, settles before reading the toast, and checks the collected flag on the server. It must assert that the intent targets WBShareActivity before returning it, so nothing is lost compared with the inline version. The "shareurl" extra name stays in the test. The weibo button is a field on the page (page.weibo), so the helper probably needs a common way to reach it across page classes. I need to check that each detail activity exposes it the same way, or find it by id instead. For text(), the drug test passes the activity, while other tests pass a View. The helper likely needs to accept both, or take a common base.

Other changes follow. Every regimen test that imports rows or toast from RegimenTestData switches to AppTestSupport. DiseaseWikiTest drops its local started(). RegimenColumnTest swaps RegimenTestData.rows for AppTestSupport.rows. RegimenTestData loses the imports it no longer needs and gains those for login, clicking and WBShareActivity. DrugGuideTest loses its Intent, TextView and WBShareActivity imports along with loginFreshUser, nextStarted, collected and toast.

What the tests should still pin down is unchanged behaviour. Tapping the second drug class opens MainDrugListAct and sets the category id and search text in HealthInfoRepo. Tapping row 21 opens MainDrugDetail with the right medicine id. The detail page shows name, price range, the first disease, the usage text and the collect count. Collecting succeeds for a fresh user, and sharing to weibo carries the medicine detail URL.